In the trace screen's share handler, the social-network choices are told apart by raw numbers: 1, 2, 3 and 4. The other screens that handle the same share dialog do the same. Readers have to guess which number means Facebook, Twitter, Instagram or email. A renumbering in the dialog would silently send the user to the wrong network. The choices should be identified by meaningful names tied to the dialog.

Right now onChooseSocial in TraceActivity compares the incoming int to literals. 4 calls getBestCurrentRunID and then shareKML, 1 calls share(0), 2 calls share(1), and 3 opens Instagram with a screenshot. After any of these it calls hideDialog. Nothing ties these numbers to the items SocialDialog actually shows. The only hint anywhere is a comment in WallFragment. ChallengesFragment and WallFragment repeat the same magic numbers for their own share dialogs.

I'll use named menu constants on SocialDialog: MENU_FACEBOOK, MENU_TWITTER, MENU_INSTAGRAM and MENU_EMAIL. Every caller then compares against those names. Their values have to keep the current mapping, or behaviour changes without anyone noticing. I'll also check that the dialog passes these same constants when it reports a choice. Unknown ids should still fall through to just closing the dialog.

A test should pin down, for each constant, which action in TraceActivity it triggers.